Callers that build a ModifySceneActionRequest need to attach a mask saying which parts of the scene action are being modified, alongside the action id and the action itself. The request class has no such member, so these callers cannot set it. The mask should be settable through a chained setter and should survive serialization and parsing like the existing fields. Related scene and device request classes need the same kind of support.

Right now ModifySceneActionRequest carries only actionId as field 1, tracked through the lowest bit of hasBits, and action as a message in field 2. computeSerializedSize, writeTo and mergeFrom handle just those two. The callers already chain a setMask call on the request, so the class needs a public int mask and a setMask that returns this, in the same builder style as its siblings.

I keep the new member apart from the existing hand-tuned field handling. I would rather not squeeze it into hasBits or renumber anything, so it gets field number 901, well clear of 1 and 2. Whether the receiving side expects that number still needs checking. Three small private hooks do the work. addedFieldsSize feeds computeSerializedSize, and writeAddedFields runs just before super.writeTo. mergeAddedField is tried first in the mergeFrom loop and matches tag 7208, which is (901 << 3) with varint wire type 0. Because it runs before the tag == 0 check, it must return false for 0 and for any tag it does not own, so end of input and unknown fields behave exactly as before. I give mask no presence bit and skip it when it is zero, so a zero mask cannot be told apart from an unset one. ModifySceneCondRequest, ModifyDeviceInfoRequest and GetDevicesByGroupIdRequest get the same pattern.

A test should round-trip a request with a nonzero mask and check that the parsed value matches. It should also check that computeSerializedSize equals the number of bytes written, that a zero mask gives the same bytes as before, and that actionId and action still parse correctly next to the new field.